The daily check-in test is flaky now that the client home asks for the notification permission when it opens. That request counts as a started activity, so the test can move on before the check-in screen has actually started. The test should wait specifically for the check-in screen so it passes reliably.

Right now the test taps dailyCheckInTv inside waitTicking and stops as soon as peekNextStartedActivity returns anything non-null. The home screen now requests the notification permission as it opens, so that request is probably the started activity waiting in the queue. The loop then ends after a single tap, and next(home, CheckInActivity::class.java) may see the wrong intent or run before the check-in screen has been launched.

I'll make the stop condition check the peeked intent's component class name against CheckInActivity, and keep clicking until it matches. Draining or ignoring the permission intent separately would couple the test to how the home requests permissions. Matching on the target is simpler and holds either way. A short comment will explain why the extra tapping is there. Whatever follows should still find the form with "Hours of sleep" in the list, and that is what the test pins down.